The adapter that reads and writes values declared as plain Object is written against a set of types with unclear names instead of Gson's own public API. Because of that it cannot be registered with a real Gson instance or fed a Gson reader and writer. It should plug straight into Gson and behave as it does today. Arrays become lists, objects become maps, and scalars are read under the configured number policy. Deep nesting must not overflow the stack, and a bare Object must still be written as an empty object.

Today the class extends tr5, reads from nr2, writes to cs2, and looks up delegate adapters through db2 with a cs5 key. Reading starts by peeking a token, which comes back as an int, and mapping it through StringBuilders.ordinal. It opens an ArrayList for an array or a zz2(true) map for an object, and any other token is read as a single primitive. From there it walks the input with an explicit ArrayDeque, so nesting depth never becomes call depth. Writing sends null as a null value. Any other value gets the adapter for its runtime class, and if that lookup lands back on an ObjectTypeAdapter it writes an empty object.

The need is to bind all of this to Gson itself. The base class becomes TypeAdapter, the provider becomes Gson, the reader and writer become JsonReader and JsonWriter, and the token becomes JsonToken. Each opaque call maps to its obvious Gson counterpart: peek, hasNext, nextName, beginArray/endArray, beginObject/endObject, nextString, nextBoolean and nextNull on the reader, and nullValue, beginObject and endObject on the writer. The map becomes LinkedTreeMap(true), which is probably the flag that allows null values, the same meaning the old constructor argument seems to have. The delegate lookup becomes getAdapter(TypeToken.get(clazz)). The checked exception becomes IOException.

I'll keep the loop and the integer switch as they are rather than rewrite them as a switch over the enum. That keeps the behaviour easy to compare with what exists. It works only if the case numbers still mean the same thing, so I'll add a JsonToken overload of StringBuilders.ordinal that returns token.ordinal(). I need to confirm that JsonToken's declared order puts BEGIN_ARRAY at 0, BEGIN_OBJECT at 2, and STRING, NUMBER, BOOLEAN and NULL at 5 through 8, which is what the cases assume. The error path also needs a JsonToken overload of HashCombine.tokenName, using the enum name. It needs CoroutineErrors.unexpected as well, which throws IllegalStateException with the "Unexpected token: " message.

The number policy stays an int. I'll add HashBuilder.readNumber, which indexes ToNumberPolicy.values() at policy minus one and delegates to that policy's readNumber. The FACTORY's 1 therefore selects the first policy, DOUBLE. A policy of 0 or past the end would fail with an index error rather than a clear message. That is acceptable for now because only the factory builds these, but it is worth noting.

The factory has to implement Gson's TypeAdapterFactory. It should hand out an ObjectTypeAdapter only when the requested raw type is exactly Object and return null otherwise, so Gson keeps looking for other adapters. That matters for write: asking Gson for the adapter of a concrete runtime class must not loop back here unless the class really is Object, in which case the empty-object branch applies. I should also check whether any other callers still reference the old helper overloads or the old types for this adapter.

Tests should pin down several things. Nested arrays and objects should round-trip into ArrayList and LinkedTreeMap. A very deep nesting should read without a stack overflow. Numbers under policy 1 should come back as Double, and booleans, strings and JSON null should come back as themselves, with null kept as a map value. A top-level scalar should be returned directly. Writing new Object() should produce {}, while writing a String or a list should go through Gson's own adapters. An unexpected token such as END_DOCUMENT at the start should throw IllegalStateException whose message names the token.